The travel recommendations mapper used on the home screen has no binding in the application's singleton component, so nothing there can receive it by injection. It should be provided app-wide as a single shared instance, like the toolbar, resource provider and occupancy mapper, so that home-screen code asking for a TravelRecommendationsMapper gets one consistent object. It should not have to build its own copy or fail to resolve the dependency.

Today the singleton component sets up its providers by wrapping a SingletonBindingProvider with a numeric id in DoubleCheck.provider. Ids 1, 2, 3, 6, 10 and 11 are wired. There is no field for TravelRecommendationsMapper, and id 4 is unused both in the initialisation and in the switch inside SingletonBindingProvider. I plan to add a provider field for the mapper and initialise it with id 4, wrapped in DoubleCheck the same way as its neighbours. That gives singleton scoping: every consumer sees the same instance, matching how the other mappers here behave. In SingletonBindingProvider, id 4 then needs a case that builds the mapper.

The switch could delegate to a ZenneBexModule factory, the way case 3 calls AppModule_ProvidesToolbarFactory. But that module stays out of the component, together with the travel question mapper it also provides. So case 4 constructs TravelRecommendationsMapper directly, with a short comment saying it mirrors what ZenneBexModule.providesTravelRecommendationsMapper() returns. This relies on the mapper having a no-argument constructor, which I should confirm. I also still need to check which injectors or fragments are meant to read this provider, because a field that nothing reads does not fix injection for its consumers. A test should check that two get() calls on the new provider return the same non-null instance, and that the providers for ids 3 and 6 are unchanged.